This spring controller still relies on the project's own copies of common library types: a lambda base class, a colour helper, a coroutine scope type, a list helper and an equality helper. Code around it now passes the standard Kotlin and Compose types, so the controller no longer fits its callers. I want it to use the standard library and Compose types directly, with no change in behaviour: the same tint drawing and the same interaction-stack animation rules. This matters because the dialogs and sheets that drive it are moving to the standard types at the same time.

Right now the constructor stores `initialValueProducer` cast to the local `LambdaBase`, and `onItemsChanged` casts `springs` back through it before invoking it as a `Function0` to get the `Insets3` levels. The draw path tints with `ColorValue.withAlpha(j, floatValue)` and draws nothing unless the animated alpha is above zero. `onItemsChanged` takes a `CoroutineScope2`, reads the top of the interaction stack with `ListUtils.lastOrNull` and compares it to `pending` with `Intrinsics.f`. The callers are moving off these local types. The PDF download content and the detail screen content now hold a kotlinx `CoroutineScope`, and the sheet content lambda now extends the Kotlin `Lambda` base class. So this class's signatures and casts have to match them.

The fix is to switch each use over to its standard counterpart: `kotlin.jvm.internal.Lambda` for the stored producer, Compose `Color.withAlpha` for the tint, kotlinx `CoroutineScope` for the `onItemsChanged` parameter, `CollectionsKt.lastOrNull` for the stack top and `Intrinsics.areEqual` for the comparison. I could keep thin local wrappers that forward to the library, but that leaves two names for the same thing. Callers that already hold the real types would still need converting, so replacing them outright is simpler. I'm writing out `Intrinsics` in full because the name is probably still ambiguous inside this package.

The edge cases are about keeping the semantics identical. `lastOrNull` must still give null for an empty stack, so that the `current != null` branch is skipped as before. `areEqual` is null-safe, which covers both `pending` and `current` being null, and I'm assuming `Intrinsics.f` was plain equality too. That needs a quick check, and so does whether `Color.withAlpha` matches what `ColorValue.withAlpha` computed. The cast to `Lambda` now throws if any caller passes a producer that isn't a Kotlin `Lambda` subclass. I still need to check every construction site of `SpringController`, and every caller of `onItemsChanged`, to confirm they pass the standard types.

Tests should pin down the behaviour that must not move. A start interaction pushes itself, and end or cancel removes its matching start. A repeat with an unchanged top returns early. The target level comes from the event just received, so an end event that leaves an older start on top animates to 0. Another test should draw at zero alpha and check that nothing is drawn, then at positive alpha and check that the tinted colour matches before and after the switch.